The root Hilt component file relies on two kinds of helpers it no longer builds cleanly against: Dagger's internal `Preconditions` builder check, and the Datadog no-op classes for the traced request listener and the RUM resource attributes provider. It also gets `DoubleCheck.provider` calls whose type the compiler cannot settle on its own. The file needs to compile against the libraries the project uses now, with the same runtime behaviour. Each builder must still refuse to build when a required instance is missing, and the OkHttp tracing setup must keep doing nothing extra per request.

The component builders (SingletonC, ActivityC, ActivityRetainedC, ServiceC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC) each call `Preconditions.checkBuilderRequirement(field, SomeType::class.java)` before building, then pass the field on with `!!`. In the singleton's OkHttp provider, each `DatadogInterceptor` and the network `TracingInterceptor` gets a freshly built `NoOpTracedRequestListener()`. The two `DatadogInterceptor`s each also get a `NoOpRumResourceAttributesProvider()`. The scoped providers are wrapped with `DoubleCheck.provider(SwitchingProvider<...>(...))`, and the type argument is left to inference.

These dependencies are the problem. `Preconditions` is a `dagger.internal` helper, and the no-op classes are concrete library types that this file should not have to reach for. The related activity bases are moving onto Hilt's own `ActivityComponentManager`, `SavedStateHandleHolder` and `GeneratedComponentManager` types at the same time, so this file should also build against the plain library surface. The file already imports `dagger.internal.Provider`, and `DoubleCheck.provider` probably has more than one overload for different provider types. That is likely why inference is shaky, so I will give the type argument explicitly at each call, matching the `SwitchingProvider`'s type. That includes the `AppRepository` binding, which casts `appRepositoryImplProvider`.

For the builder checks, Kotlin's `checkNotNull` with a lazy message fits. It throws `IllegalStateException`, and I will build the message as the type's canonical name followed by "must be set". A failed build then still names the missing type. I could keep `Preconditions`, but that leaves the internal dependency in place. I could also drop the checks and lean on the `!!` that follows, but that changes the exception type and loses the message. The existing comment on the SingletonC builder says a null context module fails at the latest at the non-null assertion. With the explicit check it still fails one statement earlier, and the `!!` stays as is. `appModule` is still defaulted to a new `AppModule()` before any check, so it never triggers.

For the tracing pieces, I will use the fact that both `TracedRequestListener` and `RumResourceAttributesProvider` are functional interfaces. I define one file-level instance of each: a listener that ignores its four arguments, and a provider that ignores its three and returns `emptyMap()`. That is what the no-op classes do. Sharing one instance across the three interceptors is fine because neither holds state. Building a lambda inline at each site would work too, but it repeats the same empty body three and two times. The network `TracingInterceptor` still gets `null` where the others get an attributes provider, and the samplers are unchanged. That covers `DeterministicTraceSampler(20f)` twice and `RateBasedSampler<Span>(100.0F)` for the full interceptor.

The imports move with this. `TracedRequestListener` and `RumResourceAttributesProvider` come in, the two no-op imports go out, and `Preconditions` is no longer imported. I still need to check for other uses of `Preconditions`, or of the no-op classes, in the parts of the file I am not touching. Anything else still using them would break once the imports are gone.

A test should build each component builder with its required instance missing and assert an `IllegalStateException` whose message contains the canonical name of the missing type. For example, it should mention `android.app.Activity` for ActivityC, and both `SavedStateHandle` and `ViewModelLifecycle` for ViewModelC, one at a time. A second test should get the `OkHttpClient` from the singleton. It should check that the two application interceptors and the one network interceptor are still registered in that order, that the event listener factory is Datadog's, and that the attributes provider returns an empty map for any request.